Each editor tool names its lifecycle and history callbacks differently. JustCheckActivity has to call five close methods on ActivityCallback, plus a separate ActivityListener interface for the chest tool. EditHistory fires five step callbacks and offers four aliases of loadStep. Every tool should share one close method, one step-change callback and one scale-end callback. That way back-press and undo/redo behave the same everywhere and adding a tool cannot silently miss a call.

Today BodyWarpEditor implements JustCheckActivity.ActivityListener, whose only method is closeEditor. It receives history results through onPreviewBitmap, one of five default methods on EditHistory.StepListener, all of which the loader posts on every load. It also commits a step in onStepCommitted, which it overrides from ScaleImage.ScaleMoveListener. Because every StepListener method is a default, a tool that misspells or picks the "wrong" name compiles fine and just never hears back. Nothing forces the editors to agree.

I am collapsing each interface to one abstract method. ActivityCallback keeps only closeEditor. StepListener keeps only onStepChanged. The scale listener's end hook becomes onScaleEnd, so BodyWarpEditor2, BodyWarpEditor3 and MeshWarpEditor are renamed alongside this one. With abstract methods, the compiler now catches a tool that doesn't implement them. BodyWarpEditor switches to ActivityCallback. Its closeEditor body is unchanged, so back still tears it down. Callers of restoreStep, apply and applyStep move to loadStep. ScaleImage probably needs its interface and call site updated too, so I still need to check it. A test should confirm that back calls closeEditor exactly once, and that each load reaches onStepChanged once, including when the bitmap is null.